The debug image upload test creates a fresh single-thread executor for the worker parameters and never shuts it down. Each run leaves a non-daemon thread alive. The test should run the worker without leaving stray threads behind, so the test suite stays clean and can exit promptly.

In DebugImageUploadTest, the WorkerParameters passed to DebugUploadWorker get Executors.newSingleThreadExecutor() as their background executor. Nothing keeps a reference to it, so it is never shut down. Its worker thread is non-daemon and may outlive the test, and the JVM can hang around after the suite. The test calls doWork() directly on the calling thread, so the executor probably matters little to the assertion. An executor that runs work inline is enough and creates no thread.

I could store the executor and shut it down in a finally block or an @After method. That adds bookkeeping for something the test barely relies on. Passing Runnable::run as the Executor is simpler and deterministic: anything submitted runs synchronously before doWork returns. That lets me drop the java.util.concurrent.Executors import. The assertions stay the same: success result, and the uploaded bytes match the source image.